The dialog factory tests are unreliable. A helper thread answers each dialog, and it gives up quietly if it is slow, so a test can hang until its timeout. In the property editor case, the answer can land on the editor itself rather than the list dialog behind the "..." button. The date picker's popup is not always where the test looks for it. Some assertions check nothing at all, such as the conditional on the edited unit. I want these tests to pass or fail deterministically, each dialog answered by a simulated user once it shows, and to check real behaviour. That includes the info bus pane's list dropping a removed data item.

Today `answer` starts a daemon thread. The thread polls `Window.getWindows()` every 50 ms, up to 400 times, reading Swing state off the event thread. When it finds a showing window of the wanted type and title, it queues the consumer with `invokeLater` and ends. If nothing turns up in that window of time, the thread just stops. The modal dialog the test is blocked on then stays open until the test's timeout, with no hint why.

The worst case is in the property editor test. The list answer asks for any `FwkDialog` (title null) and skips it if it is the editor dialog itself. But the editor is non-modal and already showing, so the polling thread can match it first, hand it over, and end. The consumer then does nothing. The list dialog opened by the "..." click is never answered, and `invokeAndWait` on the click blocks. The assertion before it is also hollow: it compares "m" against `props.getProperty("Unit")` only when no value has come back yet, otherwise against null. That is not what I want to check.

I'll move the watching onto the event thread with a `javax.swing.Timer` firing every 50 ms. Modal dialogs keep pumping events, so the timer still fires while a dialog blocks the caller. The consumer then runs on the right thread right where the window was found, with no hop through `invokeLater`. The timer stops itself before answering so it cannot answer twice. Failures are still recorded in `failure` and the window is hidden so the test unblocks. Because a timer never stops on its own if its window never shows, I keep each one in a list and stop them all in the `@After` method before rethrowing any failure. Keeping the thread and just lengthening the polling would only move the problem.

For the property editor, I'll match the list dialog by title, not by identity. I give "Unit" a `LabelName` attribute, on the assumption that the select-list dialog takes its title from that label; that still needs a check against the editor pane. The answer for title "Unit" can then be plain: pick index 2 and commit. I'll assert the typed "m" straight from `props`, and drop the `isVisible` check after commit, which is not what this test is about. The list pane now sets its list data before applying a selected index or name, so a preset selection is no longer cleared by `setListData`. The same ordering matters here, since the list dialog is filled from `SelectList`.

In the date picker test, searching the frame's layered pane fails when the popup is heavyweight and lives in its own window. I'll take the popup from `MenuSelectionManager.defaultManager().getSelectedPath()[0]`, which holds whenever the popup is open, whichever kind it is. The date label I'll find anywhere under the picker rather than only in its second child. For the info bus pane, I'll drop the `InfoBusName` check. I'll keep a reference to the Angle column so I can remove it after the selection and assert that the list model then holds exactly Force and Speed, in that order. That pins down that the pane follows removals from `FwkColumnAccessProducer`.

Many tests repeat the same shape: edit, then commit. An `ok(Runnable)` helper returning the consumer shortens each call and makes "edit then OK" read as one step. I'll also collapse the AWT and Swing imports to wildcards, since the file now uses `Dialog`, `Timer`, `MenuSelectionManager`, `JLabel` and `ListModel` as well.